Paging in the new-house list skips listings. When a pin or filter row sits in the list, the offset sent to the server subtracts one row too many. Pages then overlap or fall out of step with the server. The offset should match the real number of server items already loaded.

In onFetchList, pageOffset() counts adapter rows, and that count includes the inserted filter row and the tools row. When the offset is at least 2 and getPinViewPosition() is positive, the code subtracts 2. The comment's own example gives 12 - 2 - 1 = 9, which counts the filter row twice. Only one inserted row belongs to that position, so the correct adjustment is one. That makes the example 12 - 1 - 1 = 10, and the code and the comment should both say so. The separate subtraction for business tools presumably happens further down, where HouseListBusiness is read, and I am leaving that alone.

The offset >= 2 guard and the pinPosition > 0 check stay the same, so the first page and lists without a pin row do not change. A test should check that with a pin row present and no tools, offset 12 gives 11. It should also check that with tools present the result is 10, and that a list with no pin subtracts nothing. It is worth looking at whether other callers make the same double-count.